The main menu code has names that mislead or are misspelled. The launcher that starts the game screen and counts finished games is called `someActivityResultLauncher`, which says nothing about its job. The counter local inside its callback is spelled `actualGameReturened`. These names make the rating-prompt logic harder to read and search. I want the launcher named for what it launches and the typo fixed. Behavior must not change: the same screens open with the same extras and transitions, and the rating prompt still appears after the second and fifth returned game.

Today `MainFragment` registers one `StartActivityForResult` launcher in a field called `someActivityResultLauncher`. Three click handlers use it. Each builds an intent with level 0, score 0 and a size of 3, 4 or 5, launches it, and applies the zoom transition. In the callback, a `RESULT_OK` result reads `mPreferences.getGameReturned()`, adds one, and stores the sum in a local spelled `actualGameReturened`. It writes that value back and calls `showRateNative()` when it equals 2 or 5. The logic is fine. The names are the problem: "some" hides that this is the launcher for the play screen, and the typo breaks searches for "returned".

I plan to rename the field to `playActivityResultLauncher` and the local to `actualGameReturned`, and update all three `launch` call sites. I considered splitting the launcher per board size, or wrapping the comparisons in a helper. That would change structure for no gain. One launcher is right, because the callback does the same thing no matter which size was chosen. The `== 2` / `else if == 5` checks stay exactly as they are. Collapsing them into one condition is tempting, but it is outside a naming cleanup.

The field is package-private, not private. I still need to search the project for other references to `someActivityResultLauncher` before renaming, so nothing stops compiling. The same kind of cleanup is going into sibling classes at the same time. In `PlayFragment`, the local `marams` becomes `layoutParams`. In `PrivacyDialog`, the copied `mRateDialogListener` becomes `mPrivacyDialogListener`, and its load and dismiss callbacks keep their current order.

Since this is a pure rename, a test should pin down behavior, not names. A `RESULT_OK` return should increment the stored game count by exactly one. `showRateNative()` should fire on the second and fifth returns and not on others. A non-OK result should leave the count untouched. Each size button should still launch with the correct `INTENT_ACTUAL_SIZE` extra.